Reading a string field from a `JsonModel` means calling `getString3`, and it is not clear why. The name sits oddly beside `getInt`, `putString`, `getModelValue` and `getModelList`. It makes readers wonder whether it behaves differently from a plain string getter. The wanted outcome is that string fields are read with `getString`, like the other typed accessors. Every place in the app and the tests that reads strings should use that name, and behaviour should not change. The codebase should be easier to read and newcomers should not trip over the odd name.

Across the app, string values come out of `JsonModel` through `getString3`. In the student profile screen it reads `statDate` for the chart labels. It reads `practiceType` to pick a `PracticeType`. It also reads the accumulated `practiceTypes` on the listen, speak, read and write stats. The same call shows up in the homework screens, in `Catalogue`'s getters and in `SentencePracticeTest`. The name is unclear, and nothing at the call sites suggests they want anything other than an ordinary string lookup. So the fix I want is to give the accessor its natural name, `getString`, and move every caller over.

I could keep `getString3` as a deprecated alias, or wrap it in a new method and leave the old one in place. That would leave two names for one thing, and the odd one would keep spreading through copy and paste. A single rename across all call sites is cleaner, and the compiler will flag any caller I miss. Before I do it, I still need to check `JsonModel` for an existing `getString` overload or a similar name. If one exists with a different default or null handling, the rename would quietly change behaviour.

The behaviour has to stay exactly the same, because several callers depend on what comes back for a missing key:
- The profile aggregation passes the value to `TextUtils.isEmpty`. That decides whether the first key is stored alone or appended after a comma, so a missing value must still count as empty.
- `SentencePracticeTest` compares `getString("voice")` against null while it waits for payloads. So a missing key must still come back as null rather than an empty string.
- `ClassHomeworkActivity` calls `scope.equals("paragraph")` on the result. That is unaffected only if the renamed method returns the same value `getString3` did.
- `sdf.parse` in the profile chart relies on the same string reaching it, with the `ParseException` fallback to "x.x" unchanged.

Beyond the files I am touching here, the method's definition in `JsonModel` itself has to change. So does every other caller, probably in more activities, models and tests. I will search for the old name project-wide so none is left behind.

For testing, the existing sentence-practice tests should keep passing with the new name. A small unit test on `JsonModel` should also pin down what `getString` returns in three cases: a present string, a missing key, and an explicit null. That guards the null-versus-empty semantics the callers above rely on.